The page-change listener in MainActivity, like similar listener overrides elsewhere, names its parameters i, v and i1. These names say nothing about what each value is, which makes the pager logic hard to read and easy to get wrong. The parameters should carry descriptive names matching the framework callback semantics, with no change in behavior.

The anonymous ViewPager listener in MainActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with opaque parameter names. In onPageSelected, i is used as an index into pagerAdapter.fragments and is passed to binding.bottomNavigation.setSelectedItemPosition. The comment above that code already says the value is a position, yet the name hides that. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks define. The same cleanup applies in the onboarding pager listener and in the TextWatcher overrides, where start, count, before and after follow the TextWatcher contract.

This is a pure rename. Each body keeps calling the same things in the same order: hideKeyboard, the fragment lookup, tracking, the posted refreshFragment and hiding the action bar. Java and Kotlin overrides match on signature types, not parameter names, so dispatch does not change. There is nothing new for a test to pin down. Existing pager and navigation behavior should simply still pass, and it is worth checking that every use of the old names inside each body is updated.